When no user record is stored, the data input screen fails as soon as a query is entered. Filling in the user ID and the fields after it needs an existing record. First-time users with no saved profile should be able to enter their data and have it kept in a fresh record.

Right now newUserInfo only gets a value inside the earlier loop that looks for a stored user. If nothing matches, it stays null. Later, the branch that reads the buttons calls newUserInfo.setUserID and then fills the birthday fields, all with no null check. The existing comment says this step depends on a stored user or on something else having set the field. So on a clean install, or after the stored user is cleared, that path throws a null pointer.

I would rather create an empty UserInfo once, right after the lookup, than add null checks at each setter. The setters all assume a target, and one default keeps them simple. It also lets me remove the warning comment. I still need to check how newUserInfo is saved or compared later, because an empty record must not be mistaken for a loaded one. A test should open the screen with no stored user, enter an ID, and check that no exception occurs and that the ID is recorded.